Epoxy view holders across the app extend a base holder brought in from several different places: epoxy.EpoxyHolder, base, holder, holders, itemholder, and nested forms. This makes the holders inconsistent and hard to maintain. Every holder should extend one shared base holder from the app's viewholder package.

In this file, FoodSelectNumberHolder extends EpoxyHolder, imported from a bare epoxy package. Its views, including clBackground, row and amount, are bound through bind(R.id...). Other models get their holder base from base.BaseItemHolder, holder.BaseItemHolder, holders.BaseItemHolder, itemholder.BaseItemHolder, BaseItem.BaseItemHolder or BaseItemModel.BaseItemHolder. That scattering is the problem. I want one base, com.zendero.consumer.app.ui.viewholder.BaseItemHolder. So here I swap the import and the superclass. The bind delegate probably has the same shape on the new base, but I still need to check that.

Leaving a thin EpoxyHolder alias in place would keep the duplication alive, so I am repointing every model instead. The sibling holders, ProfileOptionHolder and PointRewardOptionHolder, change in the same way, along with the other viewholder files. A few formatWithCommas imports also move to app.util. A build check should confirm that the old packages are no longer referenced. Each holder should still inflate and bind its ids as it does now.